The article detail screen, and the related chat, comment, company and user-action code, still call the backend API with plain "http://" addresses. The app should reach every one of these endpoints over HTTPS: loading an article, follow and unfollow, collect and uncollect, sending a flower, and like and unlike. The paths, IDs and option segments must stay exactly as they are, and so must each screen's host. The goal is that every API call in the app uses the same scheme, so no screen is left on plain HTTP while the others have moved.

In this activity each network call builds its own `RequestParams` from a literal string that starts with "http://". `singleArticleData` fetches `article/articleresult/` plus `id`. The follow handler reads `rowsBean01.getAuthor().getId()` and calls `user/follow/{userId}/1` when `isFollowing == 0`, otherwise `/2`. Collect uses `article/collect/{articleId}/1` or `/2` depending on `isCollect`. The flower action always calls `article/flower/{articleId}/0/1`. Like calls `article/bring/{articleId}/0/1` or `/0/2` depending on `isBring`. All of these are fired through `x.http().get`. The problem sits only in the scheme. The paths and branching are fine and should not move.

The repeated prefix invites pulling a shared base URL into one constant. I'm not doing that here. A similar literal prefix is hard-coded across several classes: `ChatActivity`, `UserOperation`, `CommentShowActivity`, `CompanyActivity`, and probably more. `CompanyActivity` also points at a different host from the others. Folding them into one constant would quietly merge those hosts, which is a behaviour change I don't want to bundle in. So I keep every host exactly as it is and change only "http" to "https" at each call site, including the sites in the other classes. That keeps the change mechanical and easy to review.

There are some edge cases to check. The server is addressed by IP, so it probably needs a certificate the device accepts for that address, or these calls will fail in `onError` instead of succeeding. That needs a look on a real device before shipping. I should search the whole project for any remaining "http://203" literals, including `personUrl` assignments and other pages that build URLs by string concatenation. A single leftover would leave one screen inconsistent with the rest. URLs the server returns inside its responses, such as images or links, may still be plain HTTP. That is outside this change, but it is worth a separate check. The network security config or manifest may also have a cleartext setting that matters once nothing uses plain HTTP; that still needs a look too.

A test should capture the URL passed to `RequestParams` for each action and assert that it starts with "https://". It should also check that the rest of the URL is unchanged: the exact path, the article or user ID, and the trailing option segment. Each toggle needs coverage in both states. `isFollowing`, `isCollect` and `isBring` at 0 should select `/1` or `/0/1`, and any other value should select `/2` or `/0/2`. A project-wide check that no "http://" API literal remains would stop the problem from coming back.